The parlay update adapter, like the other generated GraphQL response adapters, decides whether a typename matches a fragment's type condition through a helper imported from an androidx view package. That helper has an unclear name and nothing to do with views. Type-condition checks should instead use Apollo's own possible-types evaluation, so the adapters read clearly and keep working if that unrelated helper moves or disappears.

Right now ParlayUpdateAdapter runs two independent checks against the typename, one for 'UserParlayCombinedOddsDirectUpdate' and one for 'UserParlayStatusUpdate'. Each calls m0_2.v(m0_2.Q(name), customScalarAdapters.b, typename, customScalarAdapters.c), and the matching branch rewinds the reader and fills only its own field. The m0_2 helper comes from androidx.core.view, and I can't tell what v and Q mean from their names. I want each check expressed as Apollo's possibleTypes(name).evaluate(variables, typename, deferredFragmentIds, …), which reads like a type condition.

Besides the three values the old call passed after the type condition, evaluate takes one more argument, so I pass null there. I'm assuming null is the neutral value here, and I should confirm that against the Apollo signature. Everything else in the adapter stays as it is. The null typename still throws before either check, both checks still run on every typename, and the rewinds stay where they are. The androidx import goes away and is replaced by the two Apollo imports. The same substitution applies to every other adapter that uses the m0_2 pattern, including the fixture, group-view and match-clock adapters, so no caller is left on the old helper. For tests, I'd feed each of the two typenames plus an unrelated one, and check that only the matching field is filled, the other stays null, and a missing typename still throws.